Several Robolectric tests open the 同事圈 tab of MainActivity the same way. Each one clicks the circle radio button, waits until the feed list is ready, and takes its view. That sequence is copied from test to test. The copies differ a little in what they wait for, so they drift apart. I want one shared way for a test to open the circle tab with its own readiness condition.

In this test, openTab builds MainActivity, casts R.id.main_tab_circle to RadioButton and clicks it, then calls SignedIn.await until Circle.shown returns a fragment whose view has exactly one row, and then reads Circle.shown(...).getView() again. CircleFeedTest, CircleNoticeTest and ChannelTest copy the same three steps and change only the condition, such as mFeedAdapter != null, a row count, or simply a non-null view. The shared part belongs in the Circle helper, which already holds shown, rows and list. The helper will take a Predicate over GreenStoneCircleFeedListFragment and return the view.

The helper's wait condition checks for a shown fragment and a non-null view before it runs the predicate. A caller's getView() inside the lambda is therefore safe, and a caller that only needs the tab to be up can pass list -> true. Because the click moves into the helper, the RadioButton import is no longer needed in each test. This is a refactor, so the existing assertions in each test still cover the behaviour, and I expect them to pass unchanged.